Several function-reference wrappers for the course-detail catalogue page call helper methods by names that look like nested setup lambdas, such as `setup$lambda$10$gen_getCatalogList_fn`. The wrapper for `gen_getCatalogList_fn` is one of them. The helpers are now exposed under their plain names, so each wrapper needs to call them, and describe them in its signature string, by those plain names. Otherwise the calls don't resolve and the reference metadata is wrong.

Right now `GenPagesCourseCourseDetailCatalogueSetupGetCatalogList` extends `FunctionReferenceImpl` with arity 0. It passes the name `gen_getCatalogList_fn` and a signature string that begins with `setup$lambda$10$gen_getCatalogList_fn(...)`. Its `invoke` calls the backtick-quoted `setup$lambda$10$gen_getCatalogList_fn` on `GenPagesCourseCourseDetailCatalogue`, passing `chaptersArr`, `catalogData` and `props`, and returns the promise without changing it. The companion helpers are probably being renamed to the plain `gen_getCatalogList_fn`. Once that happens the old call no longer resolves, and the signature string no longer matches the name. The comment on `invoke` in the toPlay wrapper says that string is used for equality and reflection.

I'll make only two edits. The signature string gets the prefix removed while the parameter descriptors and return type stay exactly as they are, and `invoke` calls `gen_getCatalogList_fn` directly. I'm not adding any alias or forwarding method under the old name, because the sibling wrappers (toDetails, toPlay, saveConversion, getChapterNumber, getPeriodIcon, closePopup) and the inviter page's `GetData` and `GetBanner` all get the same rename. The argument order must not change. A test should build this reference, check that invoking it reaches the renamed helper with the same three boxed arguments, and check that two instances still compare equal by their signature.